Several feed and list fragments are full of redundant casts: the adapter is cast to its own concrete type before every call, and values like a stored preference string or an adapter item's data field get cast to the type they already have. This noise makes the code harder to read, hides what is typed where, and raises lint warnings. Remove the unneeded casts without changing behaviour.

In ShowFeedFragmentV2, onEvent(ShowWrapper) calls ((ShowFeedAdapter) adapter).getItems() twice, though setItemsSafely is already called on the plain adapter field. The invite-guide check casts LocalDataPrvdr.get("invite_friends", "no") to String. The live-removal loop casts FeedLiveAdapter's data to Live before reading liveId. Other fragments have the same pattern: PraisedUserListFragment, PersonalTagDetailFragment, DiscoverRecommendFragment. The cause is probably that the adapter field and these helpers are already typed generically, for example through the PullToRefresh base classes' type parameter, a generic getter default, and a typed data field. If so, the casts compile to no-ops and can simply be dropped. I still need to confirm each declared type so nothing stops compiling.

I'd rather remove the casts than add local typed variables or helper accessors. The typing already exists, and a local copy would just be new clutter. The risk is a site where the cast really does narrow, for example if adapter in ShowFeedFragmentV2 were declared as a supertype without getItems(). The compiler will catch that. Behaviour should stay the same. The index lookup, the remove, the setItemsSafely reset and the liveId comparison all stay put. Building is the main check, plus a quick test that a ShowWrapper event still removes the matching row.